When the update configuration cannot be fetched, the app still says "发现新版" with an empty version and offers to update or open the download page. A failed fetch should show no update prompt, no "最新版本" toast and no browser launch, because nothing was learned.

Today the completion handler on the home window takes `最新版本` from the fetched source and compares it with `取应用版本("com.lanvizo")`. When the fetch fails, that text is probably empty. An empty string never equals the installed version, so `信息框2` comes up with "发现新版 " and an empty version. Either answer then opens one of the download addresses. The `else` branch is not reached in that case, because the empty text differs from the installed version.

I am treating an empty `最新版本` as "unknown". I guard both branches on it, so the update dialog and the "最新版本" toast only appear when a version was actually read. The announcement parsing and the share prompt further down stay unchanged. In the test, I let the normal start complete first and answer its single dialog. Then I feed a failing URL to `多线程3` and wait for `CommonModule.解析接口` to become empty, which tells me the handler has run. The test then pins the dialog count at one, the toasts at the single earlier "最新版本", and the list of started activities at empty.